The member list screen (HuIYuanListActivity) is hard to read and maintain. Its pull-to-refresh control, its refresh and load-more listeners, and several of its own helpers are referenced through short, unclear package and class names (ja.f_2, la.e_2, la.g_2, cb, ab, u4, va). Calls on the control are single letters such as b(), a(false) and p(2000, true, false). The screen should use the proper named types and methods of the refresh and picker libraries and the app's own callback, httpapi and adapter packages, as the other list screens now do. Refresh and paging behaviour must stay exactly the same.

Right now the screen keeps its refresh control in a field typed f_2. It installs listeners built from g_2 and e_2, and it drives the control through methods whose names say nothing. The state checks b() and g() guard calls to a(...) and i(...) in the error, success and token-deadline callbacks. During setup, h(...) and e(...) receive a ClassicsHeader and a ClassicsFooter, and q(...) and c(...) register the refresh and load-more handlers. The load-more handler ends with p(2000, true, false). The callback, API client, time-select listener and adapters also come from short packages whose purpose is unclear.

I can work out what each call means from how it is used. b() pairs with onRefresh, and a(bool) ends that state, so these are isRefreshing and finishRefresh. g() and i(bool) are the load-more equivalents, isLoading and finishLoadMore. h and e take the header and footer, so they are setRefreshHeader and setRefreshFooter. q and c register the listeners, so they are setOnRefreshListener and setOnLoadMoreListener. p(2000, true, false) is the three-argument finishLoadMore with a delay, a success flag and a no-more-data flag. I keep those argument values exactly as they are, so the footer is never marked as having no more data. The sibling screens KHListActivity, KHListYWYActivity and YWYYjActivity are getting the same treatment, and I want this screen to match them.

I could factor the three repeated "finish refresh, finish load-more" blocks into one helper. That would change the shape of the code in the same pass as the renaming, and review becomes harder. So I keep this a one-to-one renaming: same conditions, same true/false arguments, same order. The only thing that changes is that the names become readable. Any cleanup can come later, once the types are clear.

There are a few details to watch. The listener parameter named refreshLayout shadows the field. The load-more handler deliberately calls HuIYuanListActivity.this.refreshLayout, and that has to stay. The paging logic does not change: page goes up before getDDinfo, the error and token callbacks may step it back, page resets to 1 and isAll to false on refresh, and when isAll is set the load-more handler skips the request and only finishes the footer. timePickerView stays typed as w4.b_2 for now. Because OnTimeSelectListener now comes from com.bigkoo.pickerview.listener, I need to check that the builder behind b_2 still accepts that listener type.

Beyond this file, a few things still need a look. DDListAdapter, SelectListAdapter, BaseRecyclerAdapter and ItemViewHolder must actually exist under com.dalrolix.yaqishi.adapter. ObservableCallback must be under com.dalrolix.yaqishi.callback, and ApiClient under com.dalrolix.yaqishi.httpapi. The view behind R.id.refreshLayout must implement the library's RefreshLayout interface, or the findViewById assignment will fail at runtime. The other screens that still use the old names need the same renaming so the project builds consistently.

A test should pin down the behaviour, not the names. Pull-to-refresh should reset page to 1, clear the list and finish the refresh as successful when data arrives. Load-more should advance page and request once, or, when isAll is true, finish only the footer with no request. On error or token expiry, the active refresh or load-more should finish as failed, and page, when above 1, should step back so the next load-more asks for the same page again. Beyond that, a clean compile is the main signal that every mapping points at a real library method.